SimpleWeikeFragment and several other screens bind their views through an annotation and a helper with unclear, unreadable names. That makes the binding hard to follow and hard to maintain. The fragment should bind its refresh layout, list and ask-issue button through the view-injection library's readable, named API, with the same view IDs and the same behaviour. The other screens that use the same pattern should follow.

Today SimpleWeikeFragment marks refreshLayout, listView and publishButton with the `com.b.a.h.a.d(a = ...)` annotation, keyed to R.id.pullRefreshLayout, R.id.pullRefreshList and R.id.ask_issue_button. createContentView inflates fragment_simple_weike, calls initViews, and then calls `com.b.a.k.a(this, view)` to fill those fields. Only after that does it attach the item-click and refresh listeners. Nobody can tell what those names mean without digging, so I'm moving to xUtils' ViewInject annotation and ViewUtils.inject. I'm not rewriting the fields as manual findViewById calls. Swapping the annotation and the call keeps the same IDs, the same field names and the same spot in the lifecycle, so behaviour stays the same.

Order is the edge case to guard. Injection has to run on the inflated view before listView.setOnItemClickListener and refreshLayout.setOnRefreshListener, or those calls hit null fields. Fragments use the two-argument form with the root view. Activities like SearchActivity and LeadingActivity use the single-argument form after setContentView. The same swap applies to ResumePostFragment, ChatFragment, TopicLatestFragment, ReceptionFragment and the rest, so none of the old references remain. I should probably confirm that the xUtils dependency is on the build path. A test should check that all three fields are non-null after createContentView and that the listeners are attached.